Saved plan folders are named after the plan's cut weight divided by 10000, with the leading "0." dropped. This only works while the cut weight is below 10000. Above that, the name is mangled: for example, 14567.8 gives "1.45678" and the name becomes "45678". Such a plan then reads back as a much lower cost, and both duplicate detection and replacement of the worst plan go wrong. Plans with cut weights of 10000 or more need to be saved and compared correctly.

Right now totaldpctborders/10000 goes through Double.toString, and substring(2) always cuts off the first two characters. Reading a name back does the reverse: parseDouble("0." + name) * 10000. That loop finds the highest stored cost (records and simfoldername) and returns early when a stored cost equals the new one. Once the quotient is 1 or more, the first two characters are "1." rather than "0.". Dropping them loses the integer part, so the round trip is broken. The same pattern appears in the sibling MakeSplit variants, so they all need the same treatment.

I'd rather not switch to a new naming scheme. That would make folders that already exist unreadable. Instead I'll drop "0." only when the string starts with it, and otherwise keep the whole string, such as "1.45678". On the read side, a name that already contains a dot is parsed as-is, and "0." is prepended only when there is no dot. Names from 10 up to below 10000 never contain a dot, so the two forms cannot be confused and old folders still parse the same way. One edge case: Double.toString switches to scientific notation for very large values (10^7 and up), and I'm not handling that here. The test should run the same keep-lowest scenario twice, once with the sample's border lengths (cut weights under 10000) and once with them multiplied by 1000. Both runs should confirm that an equal cost is treated as a duplicate, and that when the folder is full the highest entry is replaced.